The PDF report export picks its fonts through constants with unclear one-letter names (CoreFont.f and CoreFont.e). Nobody reading the export code can tell which typeface or weight each heading, body text or log line uses, and that is fragile. Titles, section headers and the strong/big labels on item pages should be in bold Helvetica. Body, remark and log text should be in regular Helvetica, referenced clearly so the intended look of the exported report is explicit.

In the report export, each page builds its fonts by passing CoreFont.f or CoreFont.e to the Font constructor. The first page does this for titleFont, sectionFont, textFont and logFont. Each later page created inside the rectangleArray loop does it again for strongitalic, normalFont, remarkFont and bigFont. The usage tells me what they stand for: f always backs heading-like fonts sized 21, 42 or 11 for emphasis, and e always backs plain text at 11 or 10. So f is meant to be bold Helvetica and e regular Helvetica. I will switch every occurrence to the descriptively named core font constants, HELVETICA_BOLD and HELVETICA. That way the code says what it renders. I will not redesign the font setup or hoist it out of the loop. The per-page construction and the a(...) size calls stay as they are, and their unclear name is a separate concern.

No other files change, so I still need to check that no remaining reference to CoreFont.f or CoreFont.e is left elsewhere in the project. The mapping has to be exact. A regular/bold swap would still compile but would quietly change the report's look. A useful check is to generate a report with at least two item pages and confirm that headings and the 42-point labels come out bold and that body and log text come out regular.